The editor-action listener for the subject search field in the forwarding/share subject list compares the action id against a bare literal 5, explained only by a Chinese comment. Its parameter names are meaningless. Make the listener readable and self-explanatory without changing its behavior.

Today SubjectSearchEditorActionListener holds a ForwardingShareSubjectListFragment. In onEditorAction it returns true when the incoming action id equals 5 and false otherwise, so only the Next action is consumed. The constructor and method parameters are named paramForwardingShareSubjectListFragment, paramInt and paramKeyEvent. A Chinese comment is the only hint that 5 means IME_ACTION_NEXT. Anyone reading the check has to trust that comment or look the value up.

I'll compare against EditorInfo.IME_ACTION_NEXT, which needs a new android.view.inputmethod.EditorInfo import, and drop the comment because the constant names itself. The parameters become fragment, actionId and event. The constant has the value 5, so behavior is unchanged. I'm leaving the bool flag and the English comment about falling through to default handling alone. A test would check that onEditorAction returns true for IME_ACTION_NEXT, including with a null event, and false for other actions such as IME_ACTION_SEARCH or IME_ACTION_DONE.